Several identifiers in the tile-drawing code, and the shared helper that wraps runtime exceptions, have names that mislead. The helper's name suggests it reports errors, but every caller only uses it to wrap an exception with a short method tag and rethrow it. The definition field read as the horizontal extent of a tile cell is called `sizeX` next to `sizeY`, which hides that it is a layout width. I want these names to say what they mean, across every caller, so the rendering and error-handling paths read correctly. Drawing output and exception behaviour must not change.

`TileRenderer2` draws coloured strips into a `renderContext`. In the first loop, each cell's x offset comes from `col * (def.sizeX * 2055229697) >> 7` and its width from `((2055229697 * def.sizeX) >> TILE_SHIFT_SEVEN) + 1`. The y offset and height come from `def.sizeY` with the multiplier 511913823 and a shift of 3. The second loop draws 64 horizontal bands. Each band's width is `2055229697 * def.sizeX` and its y offset uses `(63 - i)` with a shift of 6. The four small script handlers (`q.aki`, `q.ant`, `q.no`, `q.ua`) each catch `RuntimeException` and rethrow it through `ErrorReporter.wrap` with their tag string.

Nothing here is broken. What is wrong is naming. `ErrorReporter` implies some reporting side effect, but every caller uses it as a wrap-and-throw. The same pattern shows up in `Decoration`, `FileCache2` and `TileOverlayType`, so renaming the helper means touching every call site in the project, not just this file. The field on `def` that feeds only the horizontal position and width is better named as the width it is. Other classes also carry `sizeX`/`sizeY` fields that mean different things, for example `renderState.sizeX` in `Decoration`, and that makes the pairing on `def` easy to misread. I am renaming that one field rather than adding a new one, because a second field would have to be kept in sync with the first. I also leave `sizeY` alone: this renderer only needs its horizontal term clarified, and renaming the vertical field too would widen the change without a clear name to give it.

The rename has to keep the arithmetic exactly as it is. The constants 2055229697 and 511913823, the shifts (`TILE_SHIFT_SEVEN`, 3, 6), the `+ 1` padding that closes gaps at truncated cell edges, and the `63 - i` ordering all stay. Only the field reference changes, in three places: the x offset, the cell width, and the band width. The tag strings passed to the wrapper stay byte-for-byte the same, so existing error traces still match.

Beyond this file, the definition class that declares the field needs its declaration renamed, and every reader of it needs updating. Every `ErrorReporter.wrap` call site needs the new class name. The other files are getting related renames of types and fields at the same time, so I'll compile the whole project afterwards to catch any reference I missed.

For tests, I would pin down the rectangles produced for a definition with known width and height values. That means the x, y, width and height handed to `drawRect` for a few `col`/`row` pairs and band indices, checked to be unchanged. I would also check that a `RuntimeException` thrown inside one of the handlers comes out wrapped with its original tag, such as `q.ua()`.